The referrer client's disconnect logic is written out twice in this holder: once in the `RemoteException` handler after a failed details call, and once at the normal end of the flow. The two copies have to be kept in step by hand. Make both paths share a single disconnect routine, so that future fixes to teardown apply everywhere. Observable behaviour must not change.

Today the `RemoteException` catch after the details call sets `client.state` to 3. If `client.connection` is non-null, it logs "Unbinding from service.", calls `client.context.unbindService`, and nulls the connection. It then clears `client.service` and swallows any exception before returning. That return comes before `is_referrer_updated` is written. The success path runs an identical block after writing the flag. The only difference is a comment saying that nulling the connection prevents a double unbind. The duplication means a change to one copy can silently miss the other.

I'll move the block into a private static helper that takes the `ReferrerClient` and call it from both places. I'm keeping its own try/catch so that teardown failures stay ignored and never reach the outer `Throwable` handler that hands errors to `CrashShield`. I'm also keeping the early return in the failure path, so the preference still isn't written there. Making it static fits, because it uses only the client's fields. The order stays the same: state first, unbind only when the connection is non-null, then null the service. A test should check two things. A `RemoteException` from the details call leaves state 3, a null connection and a null service, and does not set `is_referrer_updated`. A successful call sets the flag and ends in the same disconnected state, with `unbindService` called once.